The network client still has small readability problems. The TLS 1.2 version gate in enableTls12 compares the SDK level against bare numbers, and the synchronous GET helper stores its response in a variable only to return it. Both should read clearly without changing any behaviour.

Today enableTls12 applies the TLSv1.2 SSLContext setup only when SDK_INT is at least 16 and below 22. A reader has to remember which releases those numbers mean. The Build.VERSION_CODES constants say it directly: JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. Using them keeps the same range, lower bound inclusive and upper bound exclusive, so devices on API 22 and later skip the workaround exactly as before. I need to keep the comparison operators exactly as they are. Getting the exclusive upper bound wrong would silently widen or narrow which devices get the socket factory.

The synchronous GET method assigns client.newCall(request).execute() to a local Response and then returns it. Returning the call's result directly does the same thing and removes the temporary variable. Exceptions from execute still propagate unchanged. This goes along with the rename and tidying elsewhere in the SDK. Nothing should behave differently, so the existing network tests should still pass with no new assertions needed.